When the app checks for a new version and the server's response has no "platforms" array for a matching version, the check crashes on a null array. It should instead behave as if no Android entry exists, so a malformed or partial response cannot break the update check.

Inside HasNewAppTask, once sccac.sccaa(versionName, appVersion) passes, the code calls jsonObject.optJSONArray("platforms") and loops straight over it with jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so the length() call throws a NullPointerException. The existing comment already admits this. What the task runs into next depends on how that exception is handled elsewhere, and I still need to check that.

The smallest fix is to put a null test in the loop condition. Then a missing array just skips the loop and nothing matches "android", the same as an array with no Android entry. I could return early instead, but that might skip whatever code runs after the loop when no platform is found. Guarding the condition leaves that path alone. I'll update the comment to match. A test should pin down that a response with no "platforms" key, or one where it is not an array, finishes without throwing and reports no Android update.